The test helpers that wait for a report-list row to be laid out and then fetch its item view are copied in more than one place. ReportDetailTest repeats the wait-and-lookup logic that the shared base class already uses to open a detail. The test code should have one shared way to get a laid-out row, so the tests stay consistent and easier to maintain.

Right now ReportDetailTest's status helper finds the reportlist_view RecyclerView itself. It waits until findViewHolderForAdapterPosition(row) is non-null and then reads list_report_status from that holder's itemView. AppTest.openDetail does the same find, wait and lookup before it performs the click. The duplication only exists because AppTest has no helper that hands back the row's view. I'll pull the find-and-wait part into a protected static helper in AppTest that returns the item View. openDetail will click on what it returns, and status will read the TextView from it. The "row N" waitFor message stays as it is. With this, ReportDetailTest no longer needs its RecyclerView import.

I could instead keep a private helper in each test class. That would leave the same wait logic in two places, and ListReportTest is being cleaned up of that kind of one-off wrapper too. The existing tests that check row status and open detail should cover the change. They need to keep passing, especially when a row is not laid out right away.